After the goods-type screen is recreated, for example on rotation or after the process is restored, a second copy of its fragment gets stacked over the restored one. Each recreation should show only one fragment. Separately, the custom slide transition should actually play when this screen is opened from a fragment.

In initView I build the argument bundle and then always create a new GoodsType2Fragment and add it to R.id.fl_layout_invent. The comment there already warns that a second fragment could be stacked on top. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragment into that container, so adding another duplicates it. I will check savedInstanceState first and look up the existing fragment with fm.findFragmentById on the container. If one is found, I keep that reference and return early, so the restored state is reused rather than replaced. If the lookup comes back null even with saved state, I fall through and add a fresh one as before. I'll update the comment to match.

In the static launcher, overridePendingTransition is called before startActivityForResult. The transition is normally applied when it is called right after starting the activity, so I will move the call after startActivityForResult. A test should recreate the activity and assert the container holds exactly one fragment.